Dialogs throughout the app are created by handing `DialogHelper.createDialog` a bare `10` as the window feature. Nobody reading a call site can tell what that number means. The intent should read from the code itself, and every dialog must keep looking and behaving exactly as it does now.

In `OpenRecordingsDialogClickListener.onClick`, the recordings list dialog is built with `DialogHelper.createDialog(activity, 10, R.layout.dialog_midi_music_list)`. The same literal appears in many other listeners and in `AppUtils.createTitledDialog`. `createDialog` probably forwards it as a window feature request, and on Android the value 10 is `Window.FEATURE_ACTION_MODE_OVERLAY`. I'll use that platform constant rather than define a project-level constant or change `createDialog`'s signature. The platform name already says what the value is, and it resolves to the same 10, so runtime behaviour stays identical.

This is a readability fix, so the same substitution has to go into every `createDialog` call that passes the literal. Each touched file needs the `android.view.Window` import. For `AppUtils` I still need to check whether that import is already present. It's also worth a search for any remaining `createDialog(..., 10, ...)` calls. A test only needs to confirm that the constant equals 10 and that these dialogs still open with their current styling.